When a caller asks GlideLoader for the SOURCE disk cache strategy, the original downloaded data is never cached. SOURCE ends up behaving the same as RESULT. Choosing SOURCE should cache the original source data, so callers get the caching they asked for and can reuse the data for other transformations or sizes.

GlideLoader translates the loader's own cache strategy enum into Glide's DiskCacheStrategy. NONE maps to NONE, RESULT to RESOURCE and ALL to ALL, but SOURCE also maps to RESOURCE. The existing comment even admits that SOURCE does not cache the original data. In Glide, RESOURCE stores the decoded, transformed result, and DATA stores the unmodified fetched bytes. That makes DATA the one that matches what SOURCE means.

The fix is to map SOURCE to DiskCacheStrategy.DATA and rewrite the comment so it describes the new mapping. I'm not mapping SOURCE to ALL, because ALL already has its own case and would store transformed resources as well. I'm leaving the RESULT, NONE and ALL cases alone. A test should check that a SOURCE request builder ends up with DiskCacheStrategy.DATA and that RESULT still yields RESOURCE. Other places that set the strategy or describe SOURCE still need a look for the same assumption.